The request code 6001 and result code 6002 for picking a file in LocalUpdateActivity are bare numbers typed into MyMaterialActivity and other screens that open the same picker. If one copy changes or gets mistyped, that screen quietly stops receiving picked files. Keep behaviour the same, but have every caller share a single named definition for the file-upload request and result codes.

Right now MyMaterialActivity launches LocalUpdateActivity with startActivityForResult using 6001. Only when viewModel.isCanUpload is true does it launch; otherwise it shows the "please wait for the previous upload" toast. In onActivityResult it reacts only when requestCode is 6001 and resultCode is 6002, reads the "path" extra, and calls uploadFile if the path is non-null. MeetChatActivity repeats the same pair in chooseFile and in its own onActivityResult. Nothing ties these literals to each other or to the code in LocalUpdateActivity that probably sets result 6002, so drift between them would break the upload silently.

I'll refer to the shared Constants class as UPLOAD_FILE_REQUEST and UPLOAD_FILE_RESULT, and import it in both activities. I'm not giving each activity its own private companion constant, because the whole point is one source of truth. The values have to stay 6001 and 6002 so behaviour doesn't change. I still need to check whether LocalUpdateActivity sets its result from the constant or from a literal, and switch it over if needed. The null-path guard and the isCanUpload gate stay as they are; I'm only swapping the numbers for names, in the code and in the comment wording. A test should confirm the constants equal the old values, and that a 6001/6002 result carrying a path still triggers an upload while any other code pair is ignored.